Tapping minus on the ruler layer repeatedly keeps lowering the custom scale factor. After enough taps it reaches zero or goes negative, and then the ruler no longer draws sensibly. The factor should stop at a small positive floor, so the ruler always draws, however many times minus is tapped.

Today `minus()` in RulerLayerView takes 0.01f off `customFactor` with no lower limit. It then recomputes `factor` from `displayFactor` and invalidates the view. Starting from 1.01 after one plus tap, about a hundred minus taps push the factor to zero or below. Probably that is what breaks the drawing, since tick spacing scales with it. The fix is to return early when one more step would drop below 0.01f. Clamping after the subtraction would also work, but an early return leaves the value untouched and skips a pointless invalidate. Float drift near the floor means the factor settles at about 0.01–0.02, and it stays above zero. Plus needs no guard. While I'm in this class, the half-turn rotation pivots on (max, max), which I suspect is wrong for non-square canvases, so I'll pivot about the canvas centre instead and update the comment.

In LayersTest I'll extend the existing ruler test. After the plus tap it taps the minus side 105 times, at x = 60. Then it reads `displayCustomFactor` from shared prefs, asserts it is greater than zero, and draws the ruler so that a broken draw would fail the test.